Exercise types are written as bare integers (1, 2, 3) in the switch statements that build the routine log summary, and in other places that load, edit and save routines. Readers have to rely on comments to know which number means reps-and-weight, reps-only or time. These places should refer to the types by name, so the meaning is clear and stays the same everywhere.

In the log adapter, the switch on exercise.getType() uses case 1 for weights, where it totals reps and computes a reps-weighted average and the max weight. Case 2 is reps only, where it sums reps. Case 3 is time, where it formats getTimeReal() through routine.processTime. The same literals appear in the routine list fragment, the pager and the editor activity. Some switches there rely on a comment to explain the mapping, and removeNullSets is even called with 1 or 2. A typo or a changed numbering would pass silently.

I'll put named constants on ExerciseOnRoutine, since it is the class that carries the type: TYPE_REPS_WEIGHT, TYPE_ONLY_REPS and TYPE_TIME. I'll use them in every switch and in the removeNullSets calls. They have to be compile-time constants so they are legal case labels. Their values must stay 1, 2 and 3, because the type is probably stored in the database. The logic in each branch stays as it is. Any other callers still need a look. A test should check that the three constants equal 1, 2 and 3, and that each type still produces the same summary string as before.